Several local variables and parameters in the ad manager have names that contradict what they hold. The result code passed to onExitCode is called `i`. The interstitial interval in milliseconds is called `exitCfg`. The flag that gates the follow-up message is called `codeShown`. The current scene is called `close` in two ad-closed handlers, and the scene argument of handleScene is called `times`. Readers misread the scheduling and scene-dispatch logic because of these names. I want every one of them to describe its value, with no change in behaviour. The activity parameters in the base class's start and stop notifications are misnamed the same way.

The ad manager makes its routing decisions through a few small pieces of logic. onExitCode kills the process only when the code equals 10001. The tick handler starts with 30000 ms and overrides it when getInterstitialInterval() is non-null and positive, multiplying that value by 1000. It then posts event 6 when tickCount modulo max(1, interval / 5000) is zero. The two close handlers and handleScene branch on HTMonitor.currentScene. All of this is correct. The names are what mislead.

Each bad name points at the wrong thing. `exitCfg` suggests an exit configuration, but the variable holds the interstitial interval in milliseconds. `close` suggests a close reason, but it holds the scene number read from HTMonitor.currentScene. `times` in handleScene suggests a count, but the method stores it as currentScene and switches on it. `codeShown` suggests that something was displayed, but it becomes true when there is no scene config or the popup ad reports a reward, and together with a non-zero adType it decides whether the type 27 follow-up message is posted. `i` in onExitCode is at least neutral, but `code` reads better next to the Javadoc about result code 10001.

I'm doing this as a pure rename of locals and parameters. I could also restructure some of the code. The followUp flag could fold into a single condition. The scene branches in the close handlers, where 19 and 20 both call triggerScheduledAd, could merge or become a switch. The magic numbers could become constants. Each of those is tempting, but each changes the code's shape. I'd rather keep this step trivially reviewable and do the cleanups separately if they are wanted.

There are few edge cases to watch. The null check on getInterstitialInterval() must stay before the unboxing comparison. The Math.max(1, …) guard against a zero divisor must stay. In handleScene the parameter is an Integer, and switching on it auto-unboxes it. Renaming changes none of that, and the assignment to currentScene keeps the same value. Parameter names are not part of the Java method signature, so handleScene still satisfies the AdHost override and callers are unaffected. In onAdClosed, and in the close handler that shows bannerAd2, the renamed local is only used inside the method. I still need to check that nothing else inside those anonymous classes already uses the name `scene`, so the new local doesn't shadow or clash with it.

The same issue shows up in the base class. notifyStart and notifyStop take a plain Activity but name it `activityWeakReference`, which implies a wrapper that isn't there. I'm renaming those to `activity` in the same pass. The listener still receives the activity through onStarted and onDestroyed exactly as before. I'm leaving the existing Javadoc alone because it already describes behaviour that stays the same.

No new behaviour needs tests, but the existing behaviour is worth pinning down so later cleanups can't drift. Useful tests include these. onExitCode acts only for 10001. With a null or non-positive interval the interstitial event fires every 6 ticks, and with an interval of 60 it fires every 12 ticks, as the existing comment says. The type 27 message is posted only when the follow-up condition holds and adType is non-zero. handleScene returns true and records the scene in currentScene even for unknown values.